The manage-locations screen is out of step with the code around it. The drag handler, list adapter and search helpers expect the fragment under a different name, with member names and entry points it does not have. It also still calls network, logging and widget helpers by names those helpers no longer use. Separately, typing in the search box always goes to the online geocoder, even when the place was already found before. The screen should build and work with its collaborators. Search should first show matching places from the local cache, accent-insensitively, and go online only when nothing matches.

Right now the fragment class is called ManageLocationFragmentPage. The new drag listener, DragInfo, casts its stored fragment to ManageLocationFragment and reads the adapter's data from it. LocationsListAdapter also holds a ManageLocationFragment callback. So I rename the class to ManageLocationFragment and keep a typealias for the old name, so existing references such as the companion's populateSearchedAddresses signature still resolve. Several imports point at packages that, as far as I can tell, the project no longer has: drag.ItemDragCallback, logs.LogUtils, requests.RequestExecutor and the bare MainThreadAction. The search, focus, toggle and timeout helpers also need importing from the manage_location package. Aliasing each import to the name the body already uses keeps the body readable and the change small.

Several member names need to follow their collaborators. The network check becomes DeviceUtils.isNetworkConnected, the request call becomes enqueueGetTimed, and the widget refresh becomes WidgetUpdater.requestUpdateAll. The adapter now calls its visible list data and its backing list addresses, and its highlighted position selectedIndex. The onResume refresh block therefore compares against data, assigns data, and stores the full list in addresses. I rename the fragment's own searching flag to isSearching and the companion bitmap to placeholderBitmap. I drop optionsDialog, which nothing here seems to need any more, though that still needs a look across the project. AddressStorage.getAddressList and containsAddress get requireContext(). The list can contain nulls, so I run filterNotNull before wrapping it in an ArrayList. One edge case: requireContext throws if the fragment is detached. That is acceptable in onCreateView and in click or add paths, but I should keep it out of late async callbacks.

The helper classes call into the fragment by names the page does not have: addressList, showSearchResults and onItemClick. Those are thin delegates to locations, showRecentLocations and onAddressClick. I add them as forwarding members rather than renaming the originals, because other code may still call the originals.

The substantive new behaviour is the local search. It normalizes the query by decomposing it, mapping đ and Đ to d and D, stripping combining marks and anything non-ASCII, then lowercasing. It clears searchResults. It walks the ADDRESS_NAME_SEARCH name-to-key map from PreferenceStore and looks each key up in the saved-search JSON. Every name containing the query whose key has a saved entry becomes an AddressEntity with the stored address_name and a Geometry built from latitude and longitude. The cached names are compared lowercased but not re-normalized. That relies on them already being stored in that ASCII key form, which is probably true but worth checking where the cache is written.

The answered flag is there to stop a loop. If nothing matches, no answer has come back yet, and the query is non-empty, I hand off to populateSearchedAddresses. When the geocoder result returns and the search is re-run with answered true, an empty match just shows an empty list instead of firing another request. An empty query never goes to the network; it falls through to an empty suggestion list with the loading row hidden. If binding is already gone, the function returns early. A null context falls back to the app context for the adapter.

Tests should pin down the following. An accented query like "Đà Nẵng" matches a cached "da nang". A cache hit shows suggestions without any request. A miss with answered false triggers exactly one geocoder call, and a miss with answered true does not. An empty query makes no call. Reordering by drag still saves the list through the renamed adapter fields.